Text with no spaces, such as a single word or a short name, shows nothing when wrapped on screen: the wrapper reports zero lines. Lines with several words can also come out slightly wider than the allowed width. Unspaced text should fill one line, and every packed line, separators included, should fit within the width.

Right now wrapText fills splitted only inside the loop that walks spaces with indexOf. When the text has no space, that loop never runs, so splitted[0] stays null. The doc comment even says so: it returns 0 and fills no line. The fix is to seed splitted[0] with the whole text before the loop. When the text has spaces, the first pass through the loop overwrites slot 0 with the first word. With no spaces, the whole text becomes one word and fills one line. An empty string probably becomes a single empty word as well. I also update the doc comment to match.

The packing test measures font.stringWidth(lines[i] + splitted[j]), but the line then grows by a space plus the word. So the check undercounts by one space width and a line can end up over width. I measure the same string that gets appended, with the space included. That keeps the greedy packing otherwise unchanged. Tests should check three things: a one-word input gives exactly one line holding that word; two words that fit only without the space go onto separate lines; and ordinary multi-word text still packs as before.